The hero card binding still calls the data-binding base class and its helpers through short, unclear names: a, B, e, v, and a bare root.setTag with the dataBinding id. The sibling card bindings are moving to the library's named methods. This one needs to follow so it keeps compiling against the same base and its field-change override still takes effect. The behaviour must stay the same: the description include and the stub-driven trailer bind in the same pass, the root still resolves to the binding, and button changes still trigger a rebind.

Today the static block registers the include at slot 3 (binding index 6, the app_ui_hero_item_description layout) through sIncludes.a. The constructor links the description binding back by assigning its v field, and it tags the root by hand. The class overrides B(localFieldId, fieldId, object) for field changes, checks the stub proxy with bindingData.a(), and flushes the nested bindings with e(). The AudioItemCardBinding, HeroItemBinding2 and AvailabilityRowWideBinding classes are switching to setIncludes, setContainedBinding, setRootTag, onFieldChange and executePendingBindings. Leaving this class on the old names would break it against the shared base.

I am moving each call to its named counterpart rather than keeping local shims. A shim would hide the mismatch and let the override silently stop overriding. The order of parameters is the trap. setIncludes takes the layout-name array second, then the binding indexes, then the layout ids. Both int arrays have the same type, so swapping {6} with the layout id would compile and then wire the include wrongly. onFieldChange takes the Object before fieldId. I keep the parameter names, so the switch on localFieldId and the call onChangeButtons((CardButtonsBinding) object, fieldId) read the same. The @Override annotation stays so a wrong signature fails to compile.

Using setContainedBinding and setRootTag instead of poking fields directly lets the base class decide how linking and root tagging work. That includes layouts with more than one root view. For the stub, isInflated() keeps the existing conditions as they are: variable 9 is set on the trailer binding only once it is inflated, and the 0x500 visibility reaches the stub only before that. Some terse names remain, namely bindingData.e = this, bindingData.a, bindingData.b and ViewDataBinding.A. HeroItemBinding2 uses setContainingBinding, getViewStub and getBinding for the same roles, so these probably want the same treatment and still need a look against the proxy class.

A test should inflate the layout and check that the binding lookup on the root returns this binding. It should check that the description binding receives the card in the same pass, and that a change on the buttons at slot 0 marks the binding dirty. It should also cover the stub: visibility applies before inflation, and variable 9 is set only after it.